The network calls in MainViewModel, and the same pattern across the refund, guide and VIP screens, go through opaque helpers on `a_2`. Callers cannot tell what those helpers do: switching the request to the IO dispatcher, making it async, or handling an exception caught in a catch block. The calls should read as ordinary chained RxHttp coroutine calls: build the request, turn it into an awaitable, run it on IO, and await it. A caught failure should still become `Result.failure` unless the coroutine itself has been cancelled.

Right now `getStartupUserInfo` and `getSystemSetting` each wrap their request in `a_2.a(..., Dispatchers.IO)`. In the first method the inner awaitable comes from an unclear static `y(AccountBean::class.java, BaseRxHttp, param)`. In the second it comes from `RxCoroutineRequests.toAwait(request, BaseRxHttp.wrapResponseParser(...))`. The catch block calls `a_2.d(coroutineContext, e)` and then returns `Result.failure(e)`. Reading the call sites, `a_2.a` probably applies the dispatcher and `a_2.d` probably rethrows when the context is no longer active. I want that stated directly instead of hidden behind names nobody can read.

I'll use the extension forms. For `getSystemSetting` that is `request.toAwait(parser).flowOn(Dispatchers.IO)`. For the startup call it is `param.toAwaitResponse<AccountBean>().flowOn(Dispatchers.IO)`, which needs the import of `com.yt.aispeed.rxhttp.toAwaitResponse`; I still have to check that it exists with that signature. In the catch, `coroutineContext.ensureActive()` throws CancellationException if the job is cancelled. Other exceptions still fall through to `Result.failure`, which I believe matches what `a_2.d` intended, though I should confirm. An alternative is to catch CancellationException separately. I'm not doing that, because a CancellationException thrown by the request while the job is still active should probably stay a normal failure.

The same rewrite applies to the refund extensions, GuideStepThreeActivity, and the VipProduct code, where `a_2.c` becomes `.async(scope)`. The old imports of `RxCoroutineRequests` and `a_2` go away. Tests should pin down three things: a request that fails returns `Result.failure`, cancelling the caller propagates CancellationException instead of returning a Result, and the request runs on IO.